The rating change listener stores the rounded star count in a local variable named `ratingg`, which reads like a typo and hides what it holds. The name should clearly say it is the star count. This is cleanup only, and the rating dialog must keep behaving exactly as it does now.

In `RatingChangeListener`, the handler rounds the float rating with `Math.round` and keeps the whole-star result in a local called `ratingg`. It writes that value to `ratingDialog.starnumber` and switches on it to pick the texts and image for zero to five, with any other value falling back to the one-star texts. The doubled "g" is just noise, so I am renaming the local to `stars`. That matches the name `RatingSubmitClickListener` already uses for the same count when it fills the feedback sheet's rating bar. Only the local changes. `starnumber` keeps its name, and the switch cases stay untouched.

In the same pass I am tidying the submit listener. It drops the extra float copy before `setRating`, renames `mRatingBar` to `ratingBar`, and uses `Context.MODE_PRIVATE` where it passed a bare 0, which needs the `Context` import. None of this changes behaviour, so an existing check on the rounding (for example, 3.5 becomes 4 and 2.4 becomes 2) and on `starnumber` should still pass.